In the player list, two things go wrong. First, a vote refresh event always reloads by page number with the current sort. When the top section is hidden, the list is loaded by cursor instead, so the refresh brings back the wrong data. Second, starting a new search while search results are already showing overwrites the saved full player list with those results, so leaving search can no longer restore the original list. The refresh should reload whichever list is showing, and repeated searches should keep the original list for restoring.

The VoteRefreshEvent handler sets page to 1 and calls presenter.loadPlayers with actId, page and sortType. When isHideTop is true, the fragment probably pages through players with a cursor (lastPlayerId) and presenter.loadPlayersAfter using SORT_TYPE_SECOND. So the refresh fetches a different kind of list than the one on screen. The existing comment says the reset value is what makes onPlayersLoaded replace the list rather than append. I will branch on isHideTop. In that mode I reset lastPlayerId to "0" and call loadPlayersAfter with SORT_TYPE_SECOND. Otherwise I keep the page = 1 path. I assume onPlayersLoaded treats a cursor of "0" the same way it treats page 1; I still need to check that, or the refresh will append duplicates. The votenum text update stays as it is.

In the search click handler, the backup of players into searchBackupPlayers runs on every search, so a second search backs up the first search's results. I will only take the backup when isSearching is false, which keeps the earlier backup. An empty keyword still takes the backup on the first search, as before. A test should cover three things: a refresh in hide-top mode calls loadPlayersAfter with "0" and replaces the list; a refresh in normal mode calls loadPlayers with page 1; two searches in a row followed by exiting search restore the original list.